The settings manager no longer compiles against the interfaces it depends on. The settings contract now exposes its simple values (session token, user ids, push and messaging tokens, onboarding-video flags, don't-sell-my-info flags, academy status and similar) as explicit getter and setter functions rather than properties. The data store, storage helper and service-line holder have changed their accessor style in the opposite directions. The implementation needs to match all of these contracts again so the app builds, with every stored value, default and side effect behaving exactly as before.

Today SettingsManagerImpl satisfies most of its contract with `override var` declarations: academyIsNeedOpenWelcomeScreen, hasCandidates, the onboarding-video flags, isDontSellMyInfo and its relatives, lastVideoTimestamp, serverSessionToken, userId, userIdInt, pushToken, messagingToken, academyStatus, privateClinicians, isSelfRegistration, moduleIdInProgress, wasOnboardingHubShown and several others. That only works while SettingsManager declares them as properties. The interface now declares accessor functions instead. Callers are already moving to that shape, for example LoginManagerImpl calling setServerSessionToken("") and isUserLoggedIn(), and AcademyManagerImpl calling getAcademyStatus() and getUserIdInt(). So these overrides no longer match anything.

I could turn each into a plain non-override property and add accessor functions that wrap it. For properties that really belong to the contract, though, the simplest faithful form is a private field with the same name and initializer, plus an overriding getter and setter beside it. Keeping the field name keeps every internal use working. That includes saveIsShowHowToDoOnboardingVideoValue and saveIsHowToDoOnboardingVideoWasShown, which read isShowHowToDoOnboardingVideo and isHowToDoOnboardingVideoWasShown directly. Kotlin lets a private property and a function share a name, so isDontSellMyInfo can be both a field and isDontSellMyInfo(). I have to follow the contract's naming. Boolean "is" values get setters without the prefix, such as setDontSellMyInfo and setSelfRegistration. showDeviceConnectionMessage only gets a getter override. wasTrainingRemindMeLaterUsed and wasTrainingReminderDoNotShowAgainUsed stay as `override var`, which probably means the contract still declares them as properties. I should confirm that.

Initial values must not drift. isSelfRegistration keeps its initializer of true. Its comment says the init block calls clear(), which sets it to false, so a new instance still starts false. The ids keep -1 and the strings keep "".

Other collaborators changed too. DataStore now exposes host and isNeedToClearPatientListForProfMode as properties, so setHost(...) becomes an assignment. The host branching stays as is: an empty input stores "app-cloud.example", and the host is read back afterwards so storage also gets the default. StorageHelper went partly the other way. prefersCelsius, appNavigationExternalLink and cachedToken become function calls, and the onboarding-video flags gain an "is" prefix. The service-line holder now offers getSelectedServiceLineSettings() and getSelectedServiceLine(), and the resource prefix is read from the selected service line itself. The fallbacks in getUserPrivileges, getGeneralParams and getUserParams stay the same: service-line values first, local ones otherwise. While I am here I'll replace the deprecated toLowerCase(Locale) with lowercase(Locale). getAcademyFlowConfiguration and setRecentPatients narrow to List to match the contract. AcademyManagerImpl still mutates the returned steps in place, which is fine because the elements remain mutable.

Other files move with this, including LoginManagerImpl, AcademyManagerImpl and DataStoreImpl. Anything else that touches these settings as properties probably needs the same update, and a full build should show which.

Tests should pin down getter and setter round trips for a sample of the converted values. They should check that a new instance reports isSelfRegistration() as false. They should check that an empty host stores the default. They should check that getGeneralParams and getUserParams prefer the selected service line's settings when one exists. And they should check that switching temperature to "FAHRENHEIT" writes the inverted Celsius preference to storage.